The settings screen does not work against the real AndroidX and Google Mobile Ads libraries. It calls members with short, unclear names instead of the public Fragment, AppCompat and ads APIs. Its resume logic also sits in a method the framework never calls as a lifecycle callback. As a result, the action bar state, the banner ad and the toasts cannot be relied on. The screen should set its title, hide the up arrow, initialise ads, load the banner when shown, show the full-version notice for autoplay, and put the app version in the menu, all through the libraries' documented APIs.

At present SettingsFragment overrides a method called B(). It sets a field F to true, then casts g() to a type d.b.k.l and calls m().c(false). After that it loads the banner through d_2.a().a(). In onCreateView it calls super.c(true) and g().setTitle. It initialises ads through d.s.w.a with a c_2 callback whose method a takes a b_2. The autoplay toast and the version lookup both go through g(). None of these names is the public Fragment, AppCompatActivity or Mobile Ads API, and what F means is unclear. Because B() is not onResume(), the framework will probably never run the up-arrow and banner logic when the screen comes to the front.

I am mapping each call to its documented equivalent. B() becomes onResume(), which first calls super.onResume(); that is what the framework requires, instead of setting a field by hand. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false) on an AppCompatActivity. The banner request becomes new AdRequest.Builder().build() passed to adView.loadAd. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus and does nothing. c(true) becomes setHasOptionsMenu(true). The search fragment being fixed alongside this one keeps a small g() wrapper around getActivity(). Here there are only a handful of call sites, so I call getActivity() directly rather than adding another helper.

I also need to check the edge cases. getActivity() can be null when the fragment is detached, but onResume, onCreateView and the switch listener only run while it is attached. getSupportActionBar() returns null if the host theme has no action bar, so the host activity's theme still needs a look. onResume loads into adView, so onCreateView must assign it first, and the lifecycle guarantees that order. The autoplay listener calls setChecked(false) only when isChecked is true, so the second callback falls through and nothing loops. The imports need the AppCompat, MobileAds and initialization classes, and the old single-letter imports go away.

A Robolectric test should select the settings item on the navigation view and assert several things. The title should read "Free WhatsUp TV" and the up arrow should be disabled. Checking the autoplay switch should raise the "Only available in Full version" toast and leave the switch unchecked. The first menu item should read "V. " followed by the package's versionName.